The signature widget fragment calls its host, its view, its snackbar and its lifecycle through short, unclear method names such as t0(), A1(), j2(), o2() and snackbar.t(), where the standard fragment and snackbar API is meant. The code is hard to read and is probably not hooked to the real pause and resume callbacks. It should use the standard API so that the download overlay stops on pause, and on resume the signature refreshes and the overlay restarts.

Today the fragment gets its activity with t0() for the SignatureManager and the ToastHelper, and gets its root view with A1() in findViews. It closes the snackbar with snackbar.t(), and it overrides j2() and o2() as its pause and resume hooks. In j2() it stops downloadOverlay. In o2() it invalidates signatureLayout, calls updateSignatureVisibility and starts the overlay. None of these names say what they do. Unless the base class and the libraries really define them with that meaning, the lifecycle work probably never runs at the right time.

The fix is to use the names the framework defines: getActivity(), getView(), onPause(), onResume() and dismiss(). I'm not adding wrappers or aliases, because that would keep the unclear names alive. The same renaming is happening in the sibling widget fragments: BarcodeScannerFragment, ChildRecordFragment and CaptureImageFragment. ChildRecordFragment also turns its o2() into onResume(). So WidgetFragment still needs a look, to confirm it exposes onPause and onResume and doesn't keep j2/o2 overrides of its own that would now go uncalled. The @Override annotations will catch any mismatch when the code compiles. The call order stays as it is: super runs first in both hooks, and findViews still returns early when getView() is null.

A test should check three things. Pausing the fragment stops the overlay. Resuming it restarts the overlay and refreshes the signature's visibility. Tapping OK on the snackbar dismisses it. A test where storage permission is missing should still show the "Signature not saved" toast and request permission.